The video gallery scan that groups device videos into folders is hard to read and review. Its locals carry meaningless names like `i`, `i2`, `i3`, `query`, `string`, `string2` and `columnIndexOrThrow2`, so it is unclear which value is the bucket name, the file path, the duration or the matched folder position. I want the loader to read clearly, with names that say what each value is, while behaving exactly as it does now: the same grouping, the same "0" folder for videos with no bucket name, the same item fields and the same UI callback afterwards.

For task 0, the loader queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for `_data`, `bucket_display_name` and `duration`, newest first by `datetaken`. For each row it takes the bucket name, using "0" when the bucket is null, the path, and the duration as a raw string. It then walks `ActVideoGallary.videoFolders` looking for a folder with that name, and it sets `folderFound` on the activity at every step. On a match it rebuilds that folder's item list with a new `FrameItem` appended. Otherwise it creates a new `ImageFolder` holding one item. After the loop it closes the cursor and posts a `UiRunnable(23, this)` to the UI thread. Per-row exceptions are caught and printed.

None of that logic is wrong. The trouble is that nothing in the names says what anything is. `i2` is the index of the matched folder and `i3` is the search counter. `string`, `string2` and `string3` are the bucket, path and duration, and the three `columnIndexOrThrow` variables differ only by a trailing digit. Reading the match-and-append branch means tracing every one of them back up the method. The constructor takes an `int i`, and `run` copies the field into a local `task` only to switch on it.

I'll rename rather than restructure. The code invites bigger changes: pulling the folder search into a helper, replacing the manual `while (true)` loop, or appending to the existing list instead of copying it. Each of those alters control flow or how the shared static `videoFolders` is mutated. That is worth doing separately, but it would turn a reviewable cleanup into a behavioural change. Here I'll use `cursor`, `pathColumn`, `bucketColumn`, `durationColumn`, `bucketName`, `path`, `duration`, `searchIndex` and `folderIndex`, and the list locals will say whether they are a folder's items or a new folder's items. The constructor parameter becomes `task`, assigned with `this.task = task`, and the switch reads `this.task` directly, so the redundant local copy goes away. The sibling listeners and callbacks around the video editor get the same treatment, with `action`, `mode` and `activity` in place of `i` and `a`, so the naming matches across these classes.

The renames must not shift any semantics. `folderIndex` stays declared outside the row loop and initialised to 0 once. The search loop keeps the same bounds check against `videoFolders.size()` and the same `break` placement, and `folderFound` is still written on each comparison. The null-bucket fallback still calls `getString` twice for a non-null bucket and still yields "0" for a null one. The `FrameItem` fields `path`, `duration` and `selected = 0` are filled in the same order in both branches. The new constructor parameter name shadows the field, so the assignment has to keep its `this.` qualifier. Otherwise the field would never be set and the switch would silently fall through.

Beyond this file, the other classes being cleaned up need only local and parameter renames. Callers use positional arguments, so no call site should change. I still need to check that nothing reflects on parameter names, which is unlikely.

A test should pin down the observable grouping. Given rows from two buckets, interleaved, plus one with a null bucket, the result should be three folders, one named "0". Each folder should hold its items in cursor order, with paths and raw duration strings unchanged and `selected` at 0. The cursor should be closed, and the UI runnable should be posted once. If that passes on the old code and on the renamed code alike, the refactor is safe to merge.